Each Robolectric test class for the tabs has to clear the host's leftover services before every test. Forgetting it in a new class makes tests see services from an earlier, discarded application. The reset should happen once, for every test, without per-class setup.

Today FondTest, like CarnetVoyageTest, AeroportTest, ParametresTest, OngletsParNomTest and the mission, hunt and quiz tests, has an @Before method that calls Hote.services.clear(). The comment on it explains why. Robolectric gives each test a new application, so the services created for an earlier test belong to an application that no longer exists. That same few lines are copied into every class, sometimes under a different name (servicesNeufs, nouveauLancement). A new test class that leaves it out would quietly reuse stale services.

I drop the per-class method and its now-unused org.junit.Before import from all these classes together. The reset then has to live in one shared place that every test passes through. Probably that is the Hote helper, or whatever marks a new application, rather than each test class. A test should show two tests in the same class running one after the other, with the second starting from an empty services list.